NativeAdItem does not fit the rest of the native-ad code. Its template, view-size, attribute and layout types differ from the ones its callers use. The view and banner wrappers (GW, Gg, Gf) pass KJ view sizes, KI attributes and KW templates, and the layout API behind NativeAdLayout is an Fw. NativeAdItem instead declares its fields, getters and setters, and its request setup, with different types. The result is that callers cannot hand their values straight to NativeAdItem's setters. NativeAdItem should accept and return the same types the callers already use, with no change to how ads load, register or report.

Today NativeAdItem keeps its view attributes as NativeViewAttributes, its view size as NativeViewSize and its template as AdTemplate, defaulting to AdTemplate.NATIVE_UNKNOWN. It builds its load request from an AdRequestConfig and casts the layout API to NativeAdLayoutView to add or remove the AdChoices reporting layout. Its callers work in other types. GW casts getInternalAttributes() to KI and gets a view size from KJ.B(enumCode) or KJ.RECT_DYNAMIC. Gf marks the ad with KW.NATIVE_BANNER. None of these fit the current setter signatures.

I could add conversion helpers between the two sets of types, or give the setters overloads. Either way there would be two parallel models of the same ideas. The simpler fix is to have NativeAdItem use KI, KJ and KW directly in its fields, nativeViewTypeOf, the getters and the setters. The layout cast becomes Fw, where C(view) adds the reporting layout and B() removes it. The request config becomes _25, with F for the media cache flag, D for extra hints and G for mediation data. These names are unclear, but they are what the surrounding code uses. _2d already calls D and G on its request config with what look like the same hint and mediation fields. That suggests I have the right mapping, though I still want to confirm F against _25 itself.

Behaviour has to stay identical. createNativeAd still returns a NativeBannerAd for NATIVE_BANNER and a NativeAd for NATIVE_UNKNOWN. Any other template, and a null one, still throws BID_PAYLOAD_ERROR with the same messages. getPlacementType still maps NATIVE_UNKNOWN to NATIVE and everything else to NATIVE_BANNER. The cover-image logging still skips NATIVE_BANNER. A missing MediaView is still reported as NO_MEDIAVIEW_IN_NATIVEAD only for NATIVE_UNKNOWN. All of these are enum comparisons with == or equals, so switching to KW keeps them correct as long as KW has the same constants.

Some neighbouring code needs a look. BidPayload.parseTemplate must return KW, or the assignment in createNativeAd won't compile. AdLoader's constructor must accept a _25, and _2d's use of AdLoader's config field suggests it holds that kind of config. The cast in showAdChoicesDialog still assumes nativeAdLayout is non-null and backed by an Fw, just as it assumed NativeAdLayoutView before. I'll reword the Javadoc so it names Fw, and leave the assumption as it is. The register path already null-checks nativeAdLayout before casting, and that stays.

Alongside this, the wrappers that used to cast getInternalNativeAd() to KF and call single-letter methods should cast to NativeAdItem and call setNativeViewType, setAdAttributes, setAdTemplate and the register methods by name. The same applies to _1H's item list. Those wrapper edits only compile once NativeAdItem's signatures take KI, KJ and KW, so the pieces have to land together.

For tests, I'd pin down a few things:
- createNativeAd returns the right subclass for each supported KW and throws BID_PAYLOAD_ERROR otherwise.
- setAdTemplate(KW.NATIVE_BANNER) switches the placement type used in the load request.
- The view type and attributes set through GW's path read back unchanged from getNativeViewType and getAdAttributes.
- showAdChoicesDialog adds the reporting layout through the Fw and shows it when a report view exists, and re-registering removes it.